The profit screen's toolbar menu listener is written against unclear short names: `Toolbar.c`, a method `a(MenuItem)`, `popup.a(...)` and `activity.j()`. No one can tell which framework callbacks it implements or what it calls. It should use the standard, readable Android and support-library API names, matching the rest of the app, while keeping the same behaviour.

Today `ProfitPopupMenuListener` implements `Toolbar.c` and overrides `a(MenuItem)`. On click it creates a `ProfitPopup` through `newInstance()`, calls `popup.a(activity.j(), "profit_popu")`, and returns true. From the context these are clearly the toolbar's menu-item click callback, the fragment manager getter and a dialog show. The same pattern is being renamed across other activities: `j()` becomes `getSupportFragmentManager()` in ProfileActivity, SettingActivity and others, and `.a(fm, tag)` on a dialog fragment becomes `.show(fm, tag)`. So I implement `Toolbar.OnMenuItemClickListener` with `onMenuItemClick` and call `popup.show(activity.getSupportFragmentManager(), "profit_popu")`.

The tag string "profit_popu" and the `true` return stay exactly as they are, typo included, because a lookup elsewhere may probably depend on that tag. I still need to check how ProfitActivity registers this listener so the interface type still lines up with `setOnMenuItemClickListener`. A test should check that a menu click returns true and shows a ProfitPopup tagged "profit_popu".